Several parameter names in the FICS communication interface do not describe what callers pass. `tell` calls its text a "command". `play` names a player but is given a game ad number. `sendMatch` and its comment describe only a player name or index, though it receives the full match arguments. `getRatingHistoryData` has a second parameter called just "string". These names mislead anyone implementing or calling the interface and should be corrected.

The interface's signatures give the wrong impression of their arguments. `play(String playerName)` looks like it takes a player name, but callers pass a game ad number. `tell(name, command)` suggests a server command when it carries a chat message. The comment on `sendMatch` says it accepts a player name or list index, yet what goes through is the whole match argument string: player name, rated or unrated, time, increment and an optional colour. The second parameter of `getRatingHistoryData` is named `string`, although the doc already says it selects the rating type.

Only names and documentation change. Types and method order stay as they are, so implementers keep compiling and behaviour is unchanged. I'm fixing the same kind of naming in related places in the same pass: the callback interface, the reader thread, the handler, and the magic message numbers in the implementation. Implementing classes may still use the old parameter names, and those probably need a look for consistency. There is no behaviour to test beyond the code still building and existing tests passing.